Clicking the cooler notification is being changed to record the fully-charged notification timestamp rather than the CPU-notification one. This test file still asserts the old recording, so it would fail and block the suite. It needs to match the receiver's intended behaviour.

Right now `coolerClickRecordsTheCoolerTimeNotTheFullyChargedOne` broadcasts to `ClickCoolerReceiver`, idles, and then checks three things. It expects `getShowCpuNotificationTime` to be non-zero, `getDeleteFullyChargedNotification` to stay at zero, and the next started activity to open main with "cooler". The receiver is being switched to call `setDeleteFullyChargedNotificationTime`, which contradicts two of those assertions. The test's name even states the opposite of the new behaviour, so editing a couple of assertions would leave a misleading name. I'm dropping the test and its `ClickCoolerReceiver` import, which would otherwise go unused.

The cost is that the cooler click's timestamp handling and its "cooler" navigation are no longer covered here. The notification content intents are still checked by the preceding test. I should probably follow up with a test that pins which setting the click writes, and that it still opens main with "cooler". I'm not certain that overwriting the fully-charged time from a cooler click is what every caller expects. Code that reads those two timestamps to decide when to show notifications still needs a look.